The emergency test that starts the app while the alert timer is running logs in a user with an arbitrary id. It should log in the same way as the real single local account, so the check that the alert opens with the remaining time reflects real use.

Right now aStartWhileTheTimerRunsOpensTheAlertWithTheTimeLeft logs in a senior user with the id "u9". It then sets KEY_TIMER_STATE to ALERT_ONGOING and KEY_TIMER_MILLIS to 75_000, builds StartupActivity, and expects the alert screen with the time left. The id is made up. The app probably treats the logged-in account as one local user with a fixed id, so a made-up id may send startup down a path a real install never takes. The startup test for the main-or-alert routing moves to "local-user" at the same time, and this test should use the same id.

I am changing only the id. The name, the phone number "+15551234567", the SENIOR tag and the rest of the arrange-and-assert stay as they are. The test's purpose does not change. I could give each test its own id and keep them different on purpose, but nothing is gained from that, and it hides whether startup behaves correctly for the account the app actually restores. The test still has to pin down that a running timer at startup opens the alert with the saved remaining time.